UserEntityAction and many sibling Function2 lambdas call Kotlin's runtime through unclear short names such as p3.u.c.Intrinsics.e, which are hard to read and fragile. They should use the standard kotlin.jvm names so the code reads plainly and links against the normal Kotlin stdlib.

Right now UserEntityAction extends Lambda and implements Function2<WorkContext, User, Object>, importing both from p3.u.*. In invoke it checks $receiver and it through Intrinsics.e, then returns ViewUtils.resolveForUser(it, target). The p3.u package names and the one-letter method are unclear to anyone reading the class. The standard Kotlin equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and the same argument names are still passed. Behaviour should not change: the receiver is still checked for null but never read, and the result still depends only on the user and target.

This is a sweep rather than a local fix. The locale selectors, movie mappers, person sources, ExtraPerkFilter and others get the same import and call swap. The movie mappers also replace k3.h.e.g.B with CollectionsKt.listOf. I leave j3.a.a.a.ViewUtils alone for now. A test should pin down that passing null for either argument still throws, and that a valid user still yields resolveForUser's result.